Snapshots of CorePayload share their markers map with the live object. Any marker change made after a snapshot is taken also shows up in the snapshot, so stored states get silently corrupted. Each snapshot should keep its own independent copy of the markers.

Right now snapshot() just returns clone(). Object.clone is a shallow copy, so the new CorePayload points at the same EnumMap instance in markers. getMarkers() wraps the map in an unmodifiable view, but that only blocks writes through the view. Any code in the class that updates markers on the live payload changes the map the snapshot also holds. A snapshot is supposed to be a frozen state, so this breaks it.

The fix is to give the clone a fresh map built from the original. Constructing it with new EnumMap<>(markers) works because markers is always an EnumMap, and EnumMap's copy constructor keeps the key type even when the map is empty. To reassign the field on the copy, markers has to stop being final. Copying the map at its top level is enough here, but it stays a shallow copy of the values: LatLng is probably immutable, though that still needs checking. Other mutable fields copied by clone() may need the same treatment, which is worth a look. A test should take a snapshot, then add, change and remove markers on the original, and check that the snapshot's markers stay as they were.